Table-type checks in the structure-insertion and similarity code compare against bare integers (0, 1, 2, 3). Readers have to rely on comments to know that 0 means molecules, 1 reactions, 2 any structures and 3 Markush libraries. The command-line parser for the table type option assigns the same magic numbers, and it adds 4 for query tables. These scattered literals are easy to misread, and they can drift apart if the numbering ever changes. I want every place that checks or sets a table type to use the shared named table-type values, with exactly the same behaviour as today.

In InteropMiscellanious, the insertion path compares tableType with literal integers in several places. A value of 0 rejects query and Markush molecules. A reaction is refused unless the type is 1 or 2. Type 1 refuses anything that is not a reaction. Later, a Supergraph is built only when the molecule is Markush and the type is 3. The last argument to getCombinedFingerprint is true for every type except 3. In the similarity code, type 1 goes to getReactionSimilarity, and every other type uses the Tanimoto path. The comments exist only to decode the numbers, which shows the readability problem.

The mapping I need comes from the command-line parser in Command. There, "any" sets 2, "molecules" sets 0, "markush" sets 3, "reactions" sets 1 and "query" sets 4. The project already has a TableTypeConstants class in beldetia.jchem.db, the same package as TableInfo and UpdateHandler. I will use its TABLE_TYPE_MOLECULES, TABLE_TYPE_REACTIONS, TABLE_TYPE_ANY_STRUCTURES, TABLE_TYPE_MARKUSH_LIBRARIES and TABLE_TYPE_QUERY_STRUCTURES rather than define private constants or an enum here. An enum would change the int-based signatures and the stored option values, and that is a much larger change than this cleanup needs. Local constants would just duplicate the source of truth. I still need to confirm that each shared constant's value matches the literal it replaces. Otherwise this becomes a behaviour change instead of a rename.

The substitution has to keep every comparison exact. That means == stays == and != stays !=, and the compound reaction check still requires the type to be neither reactions nor any structures. No branch in this file tests the query type (4), so only Command uses TABLE_TYPE_QUERY_STRUCTURES. The comments that explain the numbers can stay for now, though they could later be worded in terms of the names. I should also search for other bare table-type literals elsewhere in the project, because this probably isn't the only place using them.

A test should pin the behaviour on both sides of each branch. Inserting a query or Markush structure into a molecules table throws. A reaction is accepted by reactions and any-structures tables and rejected elsewhere. A non-reaction is rejected by a reactions table. Each --t keyword in Command yields the matching option value, and an unknown keyword still prints the error.